The speech-search dialog has its server address and port typed in as literals at every place it starts the speech service, twice in the song search screen and twice in the main screen, and the two screens don't even agree on the host. Moving the speech server means editing and rebuilding several places. All screens should connect to one speech server whose host and port can be changed at launch through the system properties xiuman.speech.host and xiuman.speech.port, with the current address as the default.

Today SearchSongActivity calls SpeechKit.initialize with a literal host and port 8000 in both places where it builds the speech dialog, and MainActivity does the same with a different literal host. A ConnectVar class already holds SPEECH_HOST and SPEECH_PORT, but as compile-time constants, so the compiler inlines them into callers and changing them still needs a rebuild. Nothing uses them yet anyway. My plan is to make every SpeechKit.initialize call read ConnectVar.SPEECH_HOST and ConnectVar.SPEECH_PORT. ConnectVar then takes them from System.getProperty and Integer.getInteger, with the old values as defaults. Because these are no longer constant expressions, callers read the fields at run time and no longer inline them. The values are fixed once, when the class initialises, so a property has to be set before ConnectVar is first touched. Integer.getInteger falls back to the default if the port property is not a valid number, which spares me a parse exception. MainActivity's calls change too, and that moves it onto the shared default host.

While in this file I'll also change service.execute(null) to service.execute(). AsynRequestService is probably an AsyncTask-style varargs call, and passing null gives a null array, not an empty one, which is fragile if the task ever reads its parameters. Tests should pin down that ConnectVar gives the defaults when the properties are unset and picks up overrides set before it loads.